In the massager selection screen, a failed request for the massager list does nothing visible. The fail callback is empty, so the pull-to-refresh or load-more spinner keeps spinning, the progress state never clears, and the user gets no message about what went wrong. Responses that arrive late also cause trouble: if the user switches tag or refreshes while a request is still in flight, the older response can still land and mix stale rows into the new list. A location fix that arrives after the screen is closed can also start a new load. Failures should end the loading state and show the error text. Outdated responses should be ignored, and nothing should load after the screen is gone.

Right now `loadData` issues one of two requests, depending on whether `requestHandle` already exists. Each takes a `GenericDataHasFailureCallBack`. The `finish` callback calls `showContent()` and then updates the adapter through `myhandler`. The `fail` callback is empty. On an error the list's `loadCompelete()` is never reached and `showContent()` is never called, so the progress frame and the list footer stay stuck. The server's failure string is also thrown away.

For failures I want the same path that success uses. `fail` should call `showContent()` and then post a new handler message carrying `failStr` as `obj`. The handler calls `listview.loadCompelete()` and, if the string is non-null, shows it in a short `Toast`. Going through `myhandler` keeps UI work on the main thread, just as the success messages do, and the null check covers a backend that fails without giving a reason.

For stale responses I don't want to cancel in-flight requests. The existing guard returns early when `requestHandle` is unfinished, and I'd rather not change how requests are issued. A generation counter is simpler. `initListView()` is where the list is cleared for a fresh load, so that is where the counter `loadSeq` goes up. `loadData` records the current value in a final local before it sends anything, and both callbacks, in both request branches, return early if the value no longer matches. A response for a list that has since been cleared is then dropped, whether it succeeded or failed. Load-more requests don't touch the counter, so pagination within one list still works. The early return also skips `showContent()`, but a newer request is responsible for that state by then.

Location is a separate path. The `Location_sucess` message can be handled after `onDestroy` if the location client delivers late or a message is already queued. Stopping the client in `onDestroy` doesn't flush the queue. So I set a `destroyed` flag in `onDestroy` and have the `Location_sucess` case break out without loading. A plain field is enough because both the handler and `onDestroy` run on the main thread.

Tests should check four things. A failing request clears the spinner and shows the toast text. A null fail string clears the spinner without a toast. A response from before an `initListView()` call leaves the adapter untouched. A location message handled after destroy triggers no `loadData`.